On the match-end screen, tapping the group score, match info or rule buttons crashes the app when the score dashboard data has not loaded yet. These taps should simply do nothing until the data is there, instead of throwing.

In the click handler of MatchEndFragment, the group score, match info and rule cases all read from mScoredashboard, for example mScoredashboard.getMatch_id(), when building the bundle for the next screen. That field is probably filled in by a network callback, since the fragment implements a net interface. If the user taps before the response arrives, or the request fails, mScoredashboard is still null and the dereference throws a NullPointerException.

I'll guard each of the three cases. For group score I break out early when mScoredashboard is null, before the scorecard-binding check runs. For match info and rule there is already a null check on getArguments(), so I add the dashboard check to that same condition. The tap then just does nothing. I'm not adding a toast or disabling the buttons, because that would change UI behavior beyond stopping the crash. A test should click each of the three buttons while mScoredashboard is null and expect no exception and no navigation. It should also confirm that navigation still happens once the data is loaded.